The salary confidence badge no longer builds against the updated design-system tooltip and links-tag components. It should still show the confidence label as a small tag with its icon, and its tooltip should stay anchored to that tag.

Today SalaryConfidenceBadge wraps a GlassdoorLinksTag inside Tooltip. It takes the anchor modifier as a lambda parameter (tooltipModifier) and passes text, includeIcon and size. The design system's Tooltip now hands the anchor modifier to its content as the lambda receiver rather than as an argument. The other call sites are moving to `this` for the same reason. The tag component is now GlassdoorTooltipLinks, with parameters named tooltipText and showIcon. So I switch the import and call to GlassdoorTooltipLinks, rename the arguments, and pass `this` as its modifier.

I could bind `val tooltipModifier = this` to keep the old name, as another caller does. But here the tag is the only child, so passing `this` straight through is clearer. I'll add a short comment saying the receiver must land on the tag, because the tooltip offset is measured from it. Putting it on a wrapper would misplace the tooltip. A preview or screenshot test should check three things: the label comes from confidence.label, the icon shows at TooltipSize.SMALL, and the tooltip sits against the tag.